In the friend picker's submit handler, the StringBuilder that collects the selected user ids is named `ts`, which tells a reader nothing. It should carry a name that says what it holds, so the code is easier to follow. Nothing the picker returns should change.

On submit, the handler walks `selectedFriends` and appends each `getUserId()` to a StringBuilder called `ts`. It puts a comma between entries but none after the last one, checked with `i != selectedFriends.size() - 1`. The result goes into the "names" extra with RESULT_OK, then the activity finishes. The comment above the loop already says this is an id list, so I'll rename the builder to `idList`. The same cleanup is going into other screens at the same time: `sb`, `h` and similar names become descriptive ones.

I'm not renaming the extra key "names", even though the value is ids. The caller reads that key, so changing it would change behaviour and needs a look on the receiving side first. The edge cases stay as they are: an empty selection still gives "", and one friend gives no comma. This is a pure rename, so no new test is needed. An existing test, if there is one, should still pin down "12,34" for two picks and "" for none.